The logged-in user's id and token live on AppConfig under the misleading names draftTitle and draftContent. That makes login checks and request parameters read as if they used a draft's title and body. Rename them so every caller plainly reads as the user's umiid and utoken, with no change in behaviour.

Here AudiocourseListActivity, when a select filter is set, puts "umiid" from AppConfig.draftTitle into the params. It does this both for the SEARCHCR audiocourse list and for the GET_COURSE_LIST series list. The value is the signed-in user's id. DisplayUtils.isLoggedIn even describes draftTitle/draftContent as umiid and utoken, so the names mislead whoever reads them. The fix is to rename the fields on AppConfig to userUmiid and userUtoken. I rename rather than add aliases alongside the old names, because two names for one static value would drift apart.

Because the fields are public statics, every reference has to move at the same time, or the build breaks. That covers activities, fragments, adapters, ActionTracker, the DownloadTable name prefix and the test sign-in helpers that assign them. CommunityThemeAdapter2 compares themeType to the field. That comparison should just follow the rename, with its logic untouched. The existing tests already sign in through these fields. They should keep passing without any change in what they assert, and that is the check that nothing changed in behaviour.